The Hottest 100 authenticated web view needs the voting site's session cookie for the signed-in user. Today the repository behind it only tracks in-memory votes and cannot obtain that cookie at all. The notification view model expects to ask for it using the user's UID, its signature and its timestamp. We need the repository to fetch the cookie from the Hottest 100 functions, authorised with the app's Firebase ID token. A user without a signature should get a clear error instead of a request that is bound to fail.

Right now Hottest100Repository has a no-argument constructor. It only keeps a list of voted tracks in memory, answers votedHottest100 and resets on sign-out. Nothing in it talks to the network. The view model, now being wired through Hilt, holds a UserSessionCookie LiveData and needs somewhere to get that cookie from. The natural place is the repository the view model already injects.

I'll inject two things: UserSessionApi, which is provided as a Retrofit singleton at the functions base URL with the RxJava3 adapter, and FirebaseAuthentication. Then I'll add fetchUserSessionCookie(uid, uidSignature, uidTimestamp) returning a Single. It gets the Firebase token with getFirebaseToken(false) so a cached token is reused, then flatMaps into the API call. That call sends "Bearer $token" as the Authorization header and a UserSessionCookieRequest built from the three values. Returning a Single fits both the existing RxJava3 style and how the view model subscribes. subscribeOn(Schedulers.io()) keeps the token fetch and the HTTP call off the main thread whoever calls it. The view model still decides where to observe.

The edge case is a user whose signature or timestamp is null. Such a request can't be valid, so I'll return Single.error with an IllegalStateException that names the uid, and skip the token fetch entirely. Tests should check that a missing signature or a missing timestamp each produces that error without touching the API. They should also check that a valid call passes the header in the exact "Bearer <token>" form, with the request fields in order. A token failure should come through as an error. The Hilt module has to provide UserSessionApi, and the view model's caller still needs a look to confirm it passes these fields.